On the driver's completed-orders tab, a load-more page and the tab's refresh can reply at about the same time. Their orders then end up mixed in one list, which gives duplicated or wrong rows. Each reply should yield its own complete list, and the tab should show one list or the other, never a blend.

Today onResponse sets the fragment field mlist to a new ArrayList as soon as the reply comes in. It then parses the orders into that field on the OkHttp worker thread. Two callbacks can run at once, for example a page coming back together with a refresh. In that case the second one swaps the field out while the first is still adding, so both end up filling the same list. The runnable on the handler then reads a list holding orders from both replies. Allocating the list fresh each time does not help, because the field is shared.

My fix is to parse into a final local list that belongs only to this reply. I assign it to the field once, right before handler.post(runnable), so the runnable still reads the field as it does now. The partial-parse case stays as it is: the runnable is still posted, and any orders read before a failure are handed over. The sibling in-progress and pending-pickup fragments have the same pattern and need the same fix. A test should fire a load-more and a refresh back to back and check that no row is duplicated or mixed in. Simulated finger drags probably trigger them best.